Our Java callbacks and lambda bodies return a project-local `UnitValue.INSTANCE` where Kotlin code expects `kotlin.Unit`. The symptom is in `ParamInvokeAction`, whose every branch returns it. Many other classes do the same: actions, composable content lambdas, coroutine bodies, and pointer handlers. A Kotlin caller that compares the result against `Unit`, or checks it with `is Unit`, sees an unrelated object. So the result is not the value the Kotlin side treats as "no result". Every place that hands back "nothing" should return the real Kotlin unit singleton. Then these Java classes behave exactly like Kotlin lambdas when called from Kotlin or Compose code.

Right now `ParamInvokeAction.invoke` switches on `kind` and does its side effect for each case. These include clearing pending items, adding an action to the receiver's `ActionList` if it is absent, moving the cast receiver state, forwarding an error to `FailureHandler.onFailure`, and calling `MainActivity.enterPip` or `keepScreenOn`. Each path then returns `UnitValue.INSTANCE`. That is an ordinary object, not Kotlin's `Unit`. Anything on the Kotlin side that tests for `Unit`, whether by equality or by type, treats it as a real return value. Functions typed to return `Unit` are the likely place this goes wrong.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` on every path. The behavior of each branch stays the same. Wrapping `UnitValue` in an adapter, or overriding `equals` on it, would not help: `is Unit` checks and identity comparisons would still fail. The real singleton is the only value that satisfies every check. I have to replace it everywhere, not only in this class. That includes `SurfaceLostAction`, `StateAction`, `PreviewViewAction`, `PreviewViewCallback`, `Completer`, `MainScreen`, `ToolbarContent`, `FsrBadgeContent`, and `MirrorMenuItems`. The coroutine classes need the same treatment, and there the value is also fed into `invokeSuspend`. `PointerEventBlock` and `StopCollectScope` hold it in a local variable, so that variable's type must become `Unit`. In `ChildCoroutine`, a comment names the value explicitly and should say `Unit.INSTANCE`.

The remaining references to `UnitValue` elsewhere in the project still need a look. Any code that compares against `UnitValue.INSTANCE` would break silently if one side is changed and the other is not. Once nothing uses the class, it can probably go. A test should call each `kind` of `ParamInvokeAction`, including the early return in the video-size path. It should assert that the result is the same object as `Unit.INSTANCE`. `ChildCoroutine.collect` should still pass `COROUTINE_SUSPENDED` through unchanged.